Tapping the online-consult area on an analyst card sometimes opens the consultation for the wrong analyst. It uses whichever analyst was last loaded into any card, not the one on the tapped card. Each card's consult button should open its own analyst.

Today the click handler for main_online_wrap in MainAnalystInfoView ignores the card's own data. It asks FangJiaDpConfig.getInstance().getAnalystID(context) for an id, which is whatever the most recent setData call stored. When several cards exist, or the saved id comes from elsewhere, the tap goes to ConsultOnlineActivity.jumpToself with another analyst's id. The card already holds analystEntity, so I'll read the id from there with Integer.parseInt(analystEntity.getiAnalystID()). I'll keep the config lookup only as a fallback for when setData hasn't run yet and the entity is null.

I could skip the parse and pass the entity's string straight through. But round-tripping through int keeps the same jumpToself argument shape as the fallback path. It also normalizes the value. The catch is that a blank or non-numeric getiAnalystID would throw NumberFormatException, so that source probably deserves a look. A test should pin this down: with two views bound to different entities, clicking one passes that view's own id.